The pin code verification screen for the benefit flow has fallen behind the rest of the app and no longer lines up with its shared helpers or its own layout. It uses an outdated flags view model, an old base-context wrapper, an old back-press helper, an old error reporter with a non-standard log call, and view ids that no longer match the pin code layout. It should behave as before: back closes the screen, the title and phone number show, the resend option appears outside the number-change flow, and parse errors are logged. It should build and work the same way the account association screens already do.

Today `VerifyBenefitPinCodeActivity` wraps its base context with `applyLocale()` and registers back handling through the `handleBackPressed { finish() }` extension. It resolves a `FlagsViewModel` through Koin and calls `setupTitle()` directly on `binding.toolbar`. It also reaches into the pin code view as `binding.pinCodeValidationView`, with its inner `continueButton` and `resendView`. When the msisdn cannot be parsed, it reports through `ErrorReporter.report(..., throwable = ex)` and logs with `Timber.g`. It is unclear what `g` is meant to be, because it is not one of the normal Timber levels. The sibling account association activities have already moved to `ContextUtils.withDefaultFontScale`, `onBackPressedDispatcher.addCallback(this)` and `trackEvent`. This screen is the straggler, and the names it references are probably gone or renamed.

The cause is plain drift between this file and the shared code and layout it depends on. I want to change the calls and the binding paths, not the flow logic. The title, subtitle and flow-specific hiding should stay as they are. So should the `FlowEvent` handling and the `SessionException` check that calls `mobileSessionFinished()`.

For back handling I'll use the AndroidX dispatcher with `addCallback(this)`, the same as the association screens. That gives a lifecycle-bound callback with no custom wrapper, so I need the `androidx.activity.addCallback` import. The callback body stays `finish()`, so back still just closes the screen.

For the context wrapper I'll call `withDefaultFontScale(newBase)` in `attachBaseContext`, matching the other screens. This is the one spot where behavior can really differ. The old helper's name suggests it applied a locale, while the new one pins the font scale. I need to confirm whether locale handling now happens somewhere else, for example in `BaseActivity`, so this screen doesn't lose it.

The rest follows from there. The view model type becomes `FlagsViewModel2`. I still need to check that it exposes `flags?.territory` and whatever the event flow collects, since both are used here. The toolbar title is set up through `binding.toolbar.binding.setupTitle()`, because the helper now works on the toolbar's inner binding. The pin code view is reached as `binding.pinCodeView`, with `buttonContinue` and `resendActionButton` inside it. Its `setup`, `setTitle`, `displayPinCodeError` and `showLoading` calls keep their arguments. The parse-error path uses `ErrorLogger.logError("VerifyBenefitPinCodeActivity", t = ex)` and `Timber.e`, so the failure is logged at error level. Other files that still import `ErrorReporter`, `applyLocale` or `handleBackPressed` probably need the same treatment. I need to search for any remaining uses before I drop those helpers.

Edge cases are mostly about keeping conditions exact. `showResendOption` must still show the resend button only when `isChangeMsisdnFlow` is false. A null error message must still display as an empty string. A `NumberParseException` must not stop the continue button from getting its default color and animation, because that setup sits outside the try block.

A test should pin down the following:
- Pressing back finishes the activity.
- The resend action becomes visible only outside the number-change flow.
- An error event puts the message, or an empty string, into the pin code view.
- A session error also ends the mobile session.
- An unparsable msisdn is logged through `ErrorLogger` without crashing.
- After `attachBaseContext`, the configuration carries the default font scale.